On the illness-treatment search screen, switching tabs after a search leaves the new tab out of date. Once a keyword has been searched, moving to the hospital or department tab shows nothing new for that keyword. Going back to the first tab keeps the previous tab's catalog instead of searching everything. Each tab should always show results for the current keyword, filtered to that tab's catalog (hospitals, departments, or all), so the tabs never disagree with the search text.

Right now `onPageSelected` sets `catelog` only for position 1 ("hospital") and position 2 ("department"). Nothing resets it for position 0, so after visiting another tab the first tab keeps that tab's catalog. The broadcast on a page switch is also guarded by `!preKeyword.equals(keyword)`, and `preKeyword` is set whenever the search button sends a broadcast. So after a normal search, a tab switch never rebroadcasts. The fragments behind the newly selected tab never get the keyword with their own catalog. The `preKeyword` skip is the wrong optimisation, because a catalog change alone needs a fresh query even when the text is unchanged.

I'll set the catalog from the position every time: "hospital" for 1, "department" for 2, and "" otherwise. Then I'll always send the `MSG_BROADCAT` intent with the keyword and that catalog. With the guard gone, `preKeyword` has no purpose, so I'll drop the field and its assignment in the search click handler. One edge case is that a tab switch now broadcasts even when the keyword is empty, so the receiving fragments probably need checking that an empty query is harmless. A test should search a keyword, switch to the hospital tab and expect hospital-only rows. It should then switch to the department tab and expect department rows, and finally return to the first tab and expect the mixed, unfiltered results.